When removing a hub from a project fails, the project description screen tries to show an error snackbar but has no view to attach it to. The snackbar cannot appear, and the screen probably crashes. The user should see the error message while the app stays up.

In ProjectDescriptionFragment, parentLayout is looked up with view.findViewById(android.R.id.content). That searches only the fragment's own inflated layout. The existing comment in the remove-hub onError callback already admits the lookup returns null when the layout has no such id. android.R.id.content belongs to the window's content frame, not to a fragment layout, so parentLayout is null. Snackbar.make then has nothing to attach to and the error path breaks.

The fix is to look the id up from mActivity instead of the fragment view. That returns the host activity's content view, which always exists. It is also the conventional anchor for a snackbar. I prefer this to adding an id to the fragment layout, since the activity's content frame is the intended parent. I also update the stale comment in onError. mActivity should be set before this lookup in the view setup; that still needs a check. A test should drive the remove-hub failure and assert that the snackbar shows without a crash.